Saving a wallpaper from the full-screen view can freeze the UI, because the save may have to download the image first. When something goes wrong, the user gets no feedback. A failed image load leaves the "downloading" dialog on screen. A failed save, or a failed write before cropping, passes silently or crashes when the crop step starts. The media-scan broadcast after saving also picks the wrong branch on Android 4.3 and earlier. Saving should keep the screen responsive, and every failure should close any open progress dialog and show the usual wallpaper error message.

At the moment, the save button's click handler and the storage-permission result both call `saveWallpaper()` directly on the main thread. This happens on pre-23 devices and whenever the permission is already granted. `saveWallpaper` may have to fetch the image before writing it, so this blocks the UI. When it catches an `IOException` or `NullPointerException`, it only prints the stack trace and logs to Crashlytics, and the user sees nothing.

The version check at the end of `saveWallpaper` is also wrong. `Build.VERSION.SDK_INT` is an int, but it is compared against 4.3 and 4.4 as if they were release numbers. On any real device the first test fails and the second passes, so even API 18 and below get `MEDIA_SCANNER_SCAN_FILE` instead of the `MEDIA_MOUNTED` broadcast meant for them. The intended split is API levels 18 and 19. Fixing that is a matter of using those integers.

To move the save off the main thread, I'll keep a single `Runnable` field that wraps `saveWallpaper()` and hand it to `AsyncTask.execute` at all three call sites. I could write a dedicated `AsyncTask` subclass, like the crop task already in this class, but saving has no result to pass back and no progress to report. A plain runnable on the shared executor is enough, and it keeps the permission and click paths identical. In the catch block I'll add the same `Snackbar` with `R.string.wallpaper_error` that the crop task's `doInBackground` already shows, so both failure paths read the same. Whether those snackbars, now raised from a worker thread, behave well still needs a look.

The image-loader failure callback currently reads `failReason.a.name()` and then stops. When the activity opened with a download in progress, `loadingDialog` stays up and `downloading` stays true. I'll mirror what the success path presumably does: if `downloading` is set, dismiss the dialog and clear the flag, then show the error snackbar. The guard on `downloading` matters because a cached image opens no dialog, so there is nothing to dismiss in that case.

The crop task has a related hole. Its `doInBackground` only catches `IOException`, so a `NullPointerException` escapes. When writing fails, it returns a list without the two URIs, and `onPostExecute` then calls `list.get(0)` and crashes. I'll widen the catch to include `NullPointerException`. I'll also return early from `onPostExecute` when the list is empty, after the progress dialog is dismissed so it doesn't linger. The error has already been shown from `doInBackground`, so there is nothing more to say to the user at that point.

The existing save test now has to wait for the "Saved to …" text before reading the file, because the write happens asynchronously. Tests should also cover the failure paths. A failed image load should close the downloading dialog and show the error text. An unwritable target should produce the error snackbar instead of a crash. Ideally, a check confirms the right broadcast action is sent on either side of API 19. The shared `fullView` helper in the tests makes it easy to open the activity with a chosen wallpaper item for these cases.